The in-game screen is only a placeholder. Once a character enters the game, it paints a flat green background and the player's name, and nothing else. The map, monsters, NPCs, other players, items on the ground and effects never appear, and the player cannot move, attack or pick anything up, so the server's map and combat messages have nowhere to go. I want a playable screen. It should draw the current map and everything in it around the player, and the camera should follow the player. Directional keys or touch should move the player. The centre key should attack the nearest monster or pick up a nearby item. A status line should show map, HP and MP.

Today `World` has camera fields (`worldX`, `worldY`, `viewHeight`), popup sizing and the `charParts` templates. Its `paint` fills the screen with 0x284018 and draws `player.displayName` at the player's position minus the camera. There is no `update` override, so the camera never moves and no input is read. There is also nowhere to keep a map's contents. The message handler is gaining packets for maps, other players, monster HP, ground items and effects. `ByteTables.findById` now scans `World.worldEntities` instead of `Scene.activeEntries`. So `World` has to own these lists.

I'll hold the map's contents as static `SyncVector`s: `chars`, `worldEntities`, `actors` and `projectiles`. I'll add `getChar`, `getItem` and `clearMap` so the handler can look things up and reset on a new map. `getChar` has to return the player itself when the id matches `Char.getInstance().chainCount`, because move packets can name the player. `clearMap` must also empty `ByteTables.entities` and drop the player's `currentRoom` focus, or a monster from the old map stays focused. The effect images start as `ImageCache.blank` placeholders, so effect drawing never dereferences null before the server sends real art. `Actor2` now extends `Char` and draws into `ScaledGraphics`, so one `drawEffects` call covers NPCs, other players and the player.

In `update`, touch mode feeds a `Cursor` joystick. Keys 4/1 and 6/3 give the horizontal step, and 2/1/3 or 8 give the vertical step. A held key or a press this frame both count. Movement is a tile step through `Char.animateScrollTo`, and it is allowed only while `gridX` (HP) is above zero. Focus goes to the nearest monster within 100 pixels with `airTime > 0` and `mode2 != 0`. Key 5 attacks the focused monster via `sendAttack` and attaches a marker `Controller`. With no focus, it picks up the first ground item within 48 via `sendTarget`. I considered letting the server choose targets, but the attack packet needs explicit mobs, so the client has to choose.

Monsters and the effect groups are updated back to front, because an update may remove its own entry. The groups can hold nulls, so I skip those. Every 200 ticks the stale auto effects are purged. The camera centres the player horizontally and puts the player at two thirds of the height. It is clamped by Math.max(0, Math.min(mapExtent − view, …)), so a map smaller than the view pins to zero rather than going negative. `show` sets `viewWidth` and `viewHeight`, and takes `GameScreen.itemHeight` off the bottom.

`paint` picks the background from `Tables.colors` by theme and falls back to 0x6090C0 when the entry is zero. It translates by the camera plus the shake offsets and shades tiles where `GameState2.collides(x, y, 2)`. Then it draws in this order: items, in-bounds markers, monsters, actors, other players, the player, the four effect groups, and the marker. It translates back to draw the joystick and a one-line HUD with map, zone, HP and MP. The two translations must mirror each other exactly, or `super.paint` draws offset.

Tests should pin these down. The camera clamp needs checks at both map edges and on a map smaller than the view. Focus should pick the nearest living monster and ignore dead ones and anything at 100 or beyond. The centre key should prefer attack over pickup, and the pickup radius needs checking too. `getChar` needs a check on the player's own id. `clearMap` should leave every list empty and the focus null. A player with zero HP should neither move nor act.